The application's injection step stores the startup-components manager and the logging backend factories in fields with unclear names and types (applicationDependency typed duk, and components.b). Rename and retype them so that startup code and tests can read them by meaningful names: the manager's components map and the backend factories.

Right now the injection block casts the result of singletonComponent.applicationDependencyProvider.a() to duk and stores it in moseyHiltApplication.applicationDependency. It then stores djz.b(singletonComponent.delegateProvider) in components.b on the cuw, and only after that publishes the cuw to appComponents. The new AppSingletonComponent wires applicationDependencyProvider to the Primes startupTasksProvider, which yields a ComponentManager. The test reads app.componentManager.components, so the field has to be named componentManager and typed ComponentManager. I'm not adding a second accessor, because that would leave two names for the same object.

The cuw field b becomes factories. I keep the ordering where the field is filled before appComponents is assigned, but the comment above it still says "b" and needs updating to match. The fields in MoseyHiltApplication and cuw, and every reader of them, probably need renaming too. The test should pin down two cases. In the main process, componentManager.components is null after onCreate. In a ":train" process, the map stays at its two entries, including STARTUP_LISTENERS.